The helper class in ads.render.bridge is named ol1. That name says nothing about what the class does: setup-folder lookup, library-install checks, banner loading, gallery saving, URI decoding. Callers and tests are hard to read. It should get a descriptive name, with every caller and test updated to match and behaviour unchanged.

Today every caller reaches the shared static helpers through ol1. That covers getSetupFolder, getSetupUrl, isLibraryInstalled, loadBanner, saveToGallery, decodeUri, getFilesFolder and createStickerTextView. Callers include MainActivity, ScanActivity, WaterMarkActivity, FolderListAdapter, and tests such as SplashFlowTest and MainActivityTest. The name gives no hint of what it holds, so I'm renaming the class to AppUtils and keeping it in the same package with the same method signatures. That makes this a pure rename. I'm not splitting the helpers into smaller classes, because that would widen the change and risk changing behaviour.

Every import and qualified call has to move together, or the build breaks. In this test, the gated-scan case builds the fake libopencv_java3.so path from getSetupFolder, so only the class reference changes. The existing tests should keep passing with only the class reference updated, which confirms the setup-folder path and the library-installed check still resolve the same way. I still need to search for any remaining ol1 references, such as reflection or proguard rules.